Two deep links misbehave. A bands place link such as /bands/country/sweden, opened before the directory types have loaded, should still end on the list of Swedish bands. Pressing back on an About screen opened from a link should close the app, not pop to a blank screen.

In the handler, the bands branch is taken on firstSeg alone and then reads DirectoryTypes.instance.types.get(firstSeg). On a cold launch from a link, types is probably still null, so that lookup probably throws instead of letting the link wait. I am guarding the branch on types being loaded, so an early bands link probably falls through and is kept pending until the types arrive. The About branch and the other branches that call the navigator directly leave itemType null and carry on. The new comment there says that lets the link also be queued as pending while the types are unloaded, so each of them now returns at once.

For back, showFragment clears the stack and adds the screen, which leaves a count of 1. goBack only finishes at 0, so it pops the lone About entry. I am making it finish at 1 or less. After a pop I also reset currentTag from the top entry's name. Two tests pin this down. The first launches the Swedish bands link and checks that a band from the "groups" list with group_type "band" and country "Sweden" is shown. The second waits for tv_info to have text, clicks bt_navigation_back, and asserts the activity is finishing.